The OSS helper methods take a first parameter called `token`, but what callers pass there is a user id: it goes out as the `uid` query parameter, while the real token comes from `login_save.getToken`. Having two different "tokens" in one URL makes the code misleading and invites callers to pass the wrong value. The parameter should be named for what it actually carries, with no change in behaviour.

In `ossUploadFile` and `ossDownFile`, the first parameter is named `token`. It is appended as `&uid=` to the STS request, and the real auth token is fetched separately through `login_save.getToken(Ones.context)`. The wrapper methods in `myOss` (`fileDown`, `fileUpload`, `fileDel`, `ossFileReadText`, `ossFileWriteText`) follow the same pattern. Anyone reading a signature would assume they should pass a session token, but the server treats that value as a user id. That is the whole problem, and it is a naming problem only.

I am renaming the parameter to `uid` everywhere it flows, from `myOss` into `ossUtil`, and leaving the URLs and parameter order exactly as they are. Java callers bind by position, so no call site has to change and the requests come out byte-for-byte the same. I am not touching how the token is fetched or the error handling after `getTimeUrlText`. A test that is worth having checks that the built STS URL still carries the stored login token as `token` and the caller's argument as `uid`. I should probably also look over the callers to confirm they really pass a user id.